The network checks used throughout the presenters go through NetworkUtil methods with single-letter names, so nobody reading a presenter can tell which kind of check it makes. Every caller, including the phone-modify screen, should call a clearly named check, while the offline behaviour users see stays exactly the same.

In this presenter, checkSmsCaptcha, getVerifyCode and modifyBoundPhone each start by calling NetworkUtil.c(mContext). When it returns false and a view is attached, each calls netWorkError and then a second callback: resultCheckSmsCaptcha(null), vCodeCountDownEnd, or resultModifyBoundPhone(null). The logic works, but it is unclear what c checks or how it differs from a and b, which the other presenters call. I am giving c the descriptive name isNetworkConnected and leaving each call site's meaning intact.

I am not folding c into isNetworkAvailable along with a and b. c is probably a separate check, and switching callers to a different method could change when the offline branch runs. Only the name changes here. The branches, callbacks and null results stay as they are. The rename has to reach every caller of the old names, or the build breaks, so any remaining uses across the project still need a look. A presenter test should pin down the offline path: for each of the three methods, netWorkError is followed by its matching callback, and no request is sent.